On the problem feedback screen, typing or pasting past the 200-character limit does not trim the text correctly. Pasting several characters leaves the text over the limit, and editing with the cursor at position 0 can crash. The text should always end up at no more than 200 characters.

In the TextWatcher's after-change handling, when temp.length() exceeds 200 we show a toast and call s.delete(editStart - 1, editEnd). That removes one character before the selection start, up to the selection end. Its own comment notes that at start 0 this becomes delete(-1, …), which is an invalid range. It also only works for single-character input. If a paste pushes the text several characters over, the span between editStart - 1 and editEnd may not match the excess, so the text can stay over 200. Another pass of the watcher, re-triggered by the delete, probably cannot be relied on to fix that.

Instead I compute excess = s.length() - 200 and remove exactly that many characters just before editEnd, which is what was just typed. If editEnd is smaller than excess, the range would go negative, so I cut the tail from 200 onward. Either way the length lands at exactly 200 and the delete range stays valid. The cursor handling after the delete (reading the updated editStart) stays as it is. Tests should cover a single keystroke at 201, a multi-character paste in the middle, and an overflow when the cursor is at 0.